When a message dialog's text contains a single word longer than a line, such as a file URL with no spaces, the wrapped text does not display it properly. Such a word should be cut where it overflows the line, with every character kept, so users can read the whole path.

The dialog's wrapping probably only breaks lines at spaces. When it finds no space before the line limit, it has nothing to fall back on, so the long word most likely overflows or gets mangled; I still need to confirm which. I would rather cut the word hard at the point where it overflows than let the line run wide or make the text area scroll sideways. A path is only useful if every character of it can be seen, and a hard cut keeps all of them visible. Adding hyphens would be wrong too, because they would put false characters into a path.

The cases that matter are these. The short word before the long one has to be flushed onto its own line. The remainder of the long word then starts a new line, and the text after it continues on that line. A word spanning more than two lines should be cut again at each overflow. I'll extend okClickCloses to assert the exact contents of textArea1: "short", then the first 69 characters of the path, then the rest of the path followed by " end", each ending in a newline. This pins down both the cut position and that nothing is lost.